Error codes such as -300, -301 and -502 and the 30000 ms request timeout are written as bare numbers throughout the SDK: in the web view activity, the close button listener and the HTTP request classes. Each one should be defined once and referenced by a readable name. This keeps the values consistent across files and makes them easy to change later.

Today PPSWebViewActivity reports a user cancellation through getFailureMessage with a literal -301. It also schedules its TimeoutTask with a literal 30000L. CloseButtonListener repeats the same -301. The HTTP request classes hard-code -300 for exceptions, -502 for an aborted request, and 30000 for setTimeout. Nothing ties these copies together, so changing one value quietly leaves the others behind. The numbers also say nothing about their meaning.

I'll put named constants in the existing internal PPSConstants class and use them everywhere: ERROR_CODE_USER_CANCELLED, ERROR_CODE_EXCEPTION, ERROR_CODE_HTTP_ABORT and REQUEST_TIME_OUT. The values must stay exactly as they are, so callers see the same codes and timeouts as before. Timer.schedule takes a long and setTimeout takes an int, so I need to check the type of REQUEST_TIME_OUT: an int widens to long automatically, but a long would not narrow for setTimeout. Files that aren't in the same package need an import. A simple test should check that the cancel path still returns -301 and that the timeout is still 30000 ms.